The album add and delete callbacks on the comment floor call a helper with a meaningless numbered name, and the rating listener shares that same name. Readers cannot tell what happens when an album item is added or removed. I want these call sites to say plainly what they do, with no change in behaviour.

Today onAddClick and onDeleteClick each check the PatchProxy guard. When no patch handles the call, they pass the floor and the index to CommentFloorVH.access$10900. Nothing about that name says it reacts to changed input. The rating listener calls the same helper with a score, so the one name covers two quite different callers. The other listeners in this cleanup are getting descriptive names, so these two calls should too. I'm renaming the target to CommentFloorVH.onInputChanged. I keep the static call with the floor as the first argument so the arguments and the guard stay exactly as they are. The redirect ids 11758 and 11759 stay as they are.

CommentFloorVH has to expose the new name. Every caller of access$10900 needs updating. The rating listener now calls onRatingChanged on the instance instead, so I still need to check whether those two names end up as one method or as two separate ones. A test should check that add and delete both reach the handler with the exact index. It should also check that nothing is called when the proxy reports isSupported.